The change-dispatch method `q` in the data binding classes takes parameters named `i` and `i2`. Those names say nothing about which argument selects the observed local field and which is the changed property id. That makes the dispatch logic hard to read and easy to misread. Rename them to meaningful names across these binding classes, with no change in behavior.

In BillingAddressFormBinding, `q(int i, int i2, Object obj)` branches on `i`. When it is 0, it calls onChangeFirstField. When it is 1, it calls onChangeSecondField. Any other value returns false. In both handled cases it passes `i2` through. The existing comment already calls `i` a local field id, and the helper signatures call the second argument `fieldId`. So naming the parameters `localFieldId` and `fieldId` matches the vocabulary the class already uses. I'm choosing a pure rename over restructuring into a switch like AccountSettingsBinding has. A rename keeps the branching and casts exactly as they are and keeps this a behavior-neutral readability change.

The same rename applies to the sibling bindings, including the pin code, transactions, account settings and benefit summary classes. Apart from account settings, each of them uses `i2 == 0` to set a dirty flag, and I need to replace every occurrence consistently so nothing refers to a stale name. The method name `q` stays as it is, because it overrides a superclass method. No new tests are needed beyond compiling. The existing dispatch for local ids 0 and 1, and false for other ids, should still hold.